The certification requests in the presenter build their form parameters as HashMap<String, Object>, although every value is already a string. The network layer's request helpers are being standardised on HashMap<String, String> parameters. These two calls must match that to compile and to stay consistent with the other presenters.

In CertificationPre, both the real-name/ID-number submission and the driver-licence submission declare params as HashMap<String, Object>. Every value put into it is a String. The name is passed directly, and number is turned into a string with number + "". Across the project, parameter maps are being tightened to the concrete HashMap<String, String> type. Other presenters move from Map<String, String> to HashMap, and file maps become HashMap<String, File>. So an Object-valued map here probably no longer matches what the request helper accepts. Changing only the declared generic type is enough. No value changes form, and the keys realname, id_number and driver_number stay the same.

I keep the existing number + "" conversions as they are. The note about get(0) on an empty photo list is unrelated and stays as it is. I still need to check the rest of this file for any other Object-valued map passed to the same helpers. The upload call that takes the photos may also need its file map to be a HashMap.

A test should confirm that both requests still send the same key/value strings. It should also confirm that the file compiles against the stricter signature.